Several constructors and helpers use parameter names that no longer fit what they hold. The vegetable classes take a Respuesta parameter named mundoPareja, and similar leftovers exist elsewhere. Rename them so the names describe the values and readers aren't misled.

In Knoblauch, the constructor that takes a Respuesta names that parameter mundoPareja and passes it straight through to the Cosa super constructor. The name probably dates from when a different type was passed here. Nothing in the body uses it except that super call. So naming it respuesta matches its type and makes the call read plainly. The same mismatch appears in the sibling vegetable classes Mais, Zwiebel, Pilze, Kartoffeln and Pfeffer, and in Lavagna's constructor. Lavagna does not pass the value to its super call at all. It uses a Vector2 position instead, so the rename there is cosmetic only.

I am keeping this a pure rename with no behavioural change. The types, the argument order, the texture loading and the naming comment all stay the same. Java parameter names don't affect callers, so no call sites need edits. I'll tidy nearby leftovers in the same pass: Katze's ALTO_KATZEN becomes ALTO_KATZE, and in FuncionesUtiles.generaBotonImagen the parameters uri0 and uri1 become uriDown and uriUp, with the doc comment updated to match. That function's parameter order stays down first, then up, so existing callers keep working. A test only needs to confirm that the project compiles and that constructed actors are unchanged.